The dialog click listener still reads controller settings through `inputPreferences`, and the bound device through `controllers[j].deviceId`. The activity now keeps these as `controllerPrefs` and `slotStates[j].pointerId`. The listener needs to follow that so the controller dialog keeps working and the project builds again.

In mode 0, the listener takes the activity's preferences and the device id for slot `j`. It builds an `EmulatorActionRunnable` with action 1 and looks up the `InputDevice` by that id. When it later marks the checked choice, it compares each of the nine `dialogChoiceListener` entries with the stored "type"+j int, which defaults to 0. Both reads go through fields that the activity no longer exposes. Other callers like `EmulatorActionRunnable` and `EmulatorPollTask` are moving to `controllerPrefs` and `slotStates[...].pointerId` at the same time.

I only rename the accesses and leave the logic alone. The "type"+j key, its default of 0, and the rule that an unmatched value leaves position 0 checked all stay as they are. I still need to look at whether `pointerId` keeps the old device-id meaning, including negative values for an unbound slot. A test should show that a stored type picks the right position and that the device lookup for slot `j` still resolves.